The add-credit-card screen calls its permission check, action-bar setup and keyboard-visibility listener through short, unclear names (c.f.e.a.a, s(true), f.a.a.a.b_2.b). Nobody can tell what they do without digging. They should read as the named library calls they stand for, with behaviour unchanged.

Today checkCameraPermissionAndScan compares c.f.e.a.a(this, Manifest.permission.CAMERA) with PackageManager.PERMISSION_GRANTED. It starts the card scan when granted and otherwise goes down the request branch. Setup then calls getSupportActionBar().s(true) and registers a listener through f.a.a.a.b_2.b that passes the visible flag to setScanButtonVisible. The surrounding code makes the intent plain: a self-permission check, the home-as-up arrow, and a keyboard visibility callback. The names themselves say none of that, so I'll write them as ContextCompat.checkSelfPermission, setDisplayHomeAsUpEnabled and KeyboardVisibilityEvent.setEventListener. The same cleanup is happening in AddressMapActivity and RateActivity.

I'll use fully qualified names so the import block doesn't change. That matches the style in the sibling activities. The lambda and the comparison stay exactly as they are, so the control flow doesn't move. Someone should still confirm that the androidx core and keyboardvisibilityevent libraries are declared dependencies of this module. A test should pin down three things: a granted permission starts the scan directly, a missing one takes the request branch, and keyboard visibility changes toggle the scan button.